The logger's `d` method and the `getNavigator` accessor on `MainPageActivityView` are being renamed, and `MyBetsFragment` still calls the old names. It should use the logger's `debug` and the activity's `getBaseUrl`, keeping the same logging and interstitial behaviour. Otherwise the fragment stops building alongside the rest of the app.

`MyBetsFragment` touches the renamed API in two places. `onActivityCreated` logs "onActivityCreated" under `TAG` through `VelveTecManager.getInstance().getLogger().d`, then calls `onDismiss()` to start an interstitial fetch. `showInterstitial` casts `getBaseActivity()` to `MainPageActivityView` and passes the `UIInterstitial` to `getNavigator().showInterstitial`.

The same rename is going through `PromotionFragment`, `LiveScheduleFragment` and `BelbeTecFragment`. So I update these two call sites to `debug` and `getBaseUrl().showInterstitial` and leave everything else alone: the tag, the message, the cast and the `onDismiss()` call stay as they are. I could keep `d` and `getNavigator` as forwarding aliases instead of editing callers, but moving every caller keeps one name per operation. `getBaseUrl` is an unclear name for an object that shows interstitials, but it is the accessor callers must now use. Any other callers in unseen files still need a look. A test should pin down that `showInterstitial` still forwards the same interstitial object and that the debug log line is unchanged.